Several tests drive the app by firing raw intents at the application context. They build a search intent with SearchManager.QUERY, or a view intent for a deep link, then settle by hand. This skips what a user does, such as tapping the search button. The tests should read as user actions and stop depending on Android intent plumbing.

Right now the ContentLists test taps "Deutschland", goes back, and then calls RuntimeEnvironment.getApplication().startActivity itself. It builds an ACTION_SEARCH intent aimed at SkiresortActivity with the query "Windberg" and FLAG_ACTIVITY_NEW_TASK, and finishes with phone.settle(). So the test hardcodes which activity receives the search and never touches the "Suchen" control a user would press. Similar hand-built intents for search and deep links appear in the search, details, favorites and gallery tests, so the Phone driver probably needs a search(query) step and an open(uri) step that do the delivery and settling in one place.

I prefer tapping "Suchen" and then calling phone.search("Windberg"), rather than keeping the explicit setClass target. The search then goes to whatever screen the tap brought up, which is the behaviour worth testing. The assertion stays the same: shownIds still equals just "1800001". After this, SearchManager, Intent and RuntimeEnvironment are no longer used in this file, so those imports go.